Several Robolectric tests each carry their own copy of the steps for tapping a row in the app's navigation drawer: open the drawer, step its slide, click the row, then wait. Each copy differs a little, so the steps are easy to get wrong and tiresome to keep in line. The test setup that navigates to the radar map should use one shared, reliable way of choosing a drawer row instead of its own hand-rolled sequence.

Today the map test's setup finds the DrawerLayout, opens it on the left, and polls computeScroll until the drawer reports open. It then clicks the slide_radar_map row and waits up to 20 for MapsFragment to become the current pane with a pane view present, calling computeScroll inside that wait as well. This is needed because Robolectric never draws, so the drawer's slide has to be stepped by hand. DrawerTest holds a near-identical private choose, and SparkTest gets around the drawer another way, by calling onDrawerClosed directly. The tap helper is now moving into RunApp as a static choose. It opens the drawer, clicks, waits for the drawer to close, and idles the main looper.

I will call RunApp.choose here and drop the DrawerLayout and Gravity imports. The remaining wait no longer has to step computeScroll, because choose already waits for the drawer to close. It only needs to check that the current pane is MapsFragment and that paneView is non-null, still within 20. The risk is the drawer's close wait, which is capped at 5. A test should pin down that the static_map view is found once setup finishes.